The call overlay code is hard to read because of meaningless names. The service's layouts are called testLayout and testLayout1. Many parameters and locals are named s, a, i, i2, context1 or format. Give them names that say what they hold, such as the ringing layout versus the in-call layout and the request and result codes. Behaviour must stay exactly the same, and the existing tests must follow the renamed public fields.

In CallService the two overlay panes are public fields named testLayout and testLayout1. They are looked up from R.id.test and R.id.test1. When the call is no longer ringing, the first is hidden and the second is shown. That makes them the ringing pane and the in-call pane, so I am renaming the fields to ringingLayout and inCallLayout. I am leaving the XML ids alone, because renaming resources would touch layouts and could break lookups elsewhere. The rename is purely about readability.

I am doing the same kind of cleanup nearby. The ringtone local alarmTone becomes ringtoneUri. The untyped-cast lambda parameter in the disconnect subscription becomes disconnectedState. onActivityResult's i, i2 and intent become requestCode, resultCode and data. AlarmReceiver's context1 and format become message and listedHour.

The fields are public, so anything outside CallService that reads them needs updating. The test CallOverlayAndReminderTest asserts on service.testLayout1, so it must switch to inCallLayout. Other uses probably exist and still need a search. While I am in that test I am also giving the stub ContentProvider's query, delete and update methods readable parameter names. The test should still pin the same behaviour: once the call turns ACTIVE, the accept button is GONE, the in-call layout is VISIBLE and the number text reads "ACTIVE\n5551234". Nothing about timing or state handling should change.